The calendar producer's XML binding interfaces for the "muuda_syndmus_" request no longer work against the compiled schema type system they share with the other operations. Touching any of these types, whether the document, its root element, keha, the reader list, the user-type enums, tahtsus or sugu, is expected to fail at class initialisation or hand back a null schema type. Every nested type should resolve again from the current type system so that documents can be created, parsed and validated. The sibling request and response document interfaces that use the same type system need the same fix.

Each interface in this file, and each of its nested types, sets a static `type` field when the class is initialised. It does this by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA` and then calling `resolveHandle` with a short string such as `muudasyndmus5e42doctype` or `kehaa3d4elemtype`. Those strings are keys into the compiled type system's metadata. The comments in the file already warn that a mismatch makes initialisation fail. The sibling files say plainly that the handle must match the compiled schema metadata, or `type` resolves to null.

The cause is that the compiled metadata now uses different handle strings, while the type system name stays the same. All nine handles in this file point at entries that are no longer there. Every element and enum under `MuudaSyndmusDocument` is affected: the document, `MuudaSyndmus`, `Keha`, the outer `KasutajaTyyp`, `Lugejad`, `Kasutaja`, the inner `KasutajaTyyp`, `Tahtsus` and `Sugu`. The suffix values carry no meaning I can rely on. I take the correct strings from the current metadata and do not try to work them out by hand.

I only change the handle arguments and leave everything else alone. The type system name, the class-loader arguments and the casts to `SchemaType` all stay as they are. Another route would be to look types up by QName at runtime instead of through handles. That would be inconsistent with every other type in the project and with the Factory code that expects `type` to be a static constant. It would also not work for the anonymous local element types, which have no global name. Keeping handle resolution and pointing it at the current entries is the smallest correct fix.

There is one edge case to watch. Two nested types are both called `KasutajaTyyp`: one sits directly under `Keha`, and the other sits inside `Lugejad.Kasutaja`. The comments say they are distinct schema types with their own singletons, and that they must never be compared with `==` against each other's constants. They get different handles, `kasutajatyypfcf4elemtype` and `kasutajatyypa3b6elemtype`. If I swap them, each one still resolves to a valid enum type, but it is the wrong one, and nothing fails at load time. The same risk applies to `Tahtsus`, `Sugu` and `Keha`, whose names repeat across operations. I have to check each pairing against its enclosing element and not just match on the name prefix.

The same refresh is needed across the project. `MuudaSyndmusResponseDocument`, `SyndmuseLugejadDocument` and `SyndmuseLugejadResponseDocument` resolve from the same type system and also carry old handles. Any other binding interface backed by that type system probably does too, so I will search for every `resolveHandle` call that uses this system name. The compiled `.xsb` resources that hold the metadata must be the versions these handles refer to. If a handle and its resource come from different builds, loading breaks again.

For tests, I want one case per type that forces class initialisation and asserts that `type` is non-null. It should also assert that the type has the expected element name, and for enums the expected enumeration values. That pins down both "resolves at all" and "resolves to the right thing". The two `KasutajaTyyp` types should be asserted to differ from each other. A round-trip test should parse a sample `muuda_syndmus_` document that has a lugejad list, tahtsus and sugu, then validate it. The same kind of test should run for the response and syndmuseLugejad documents.